The rating and memory-saving code holds its remote database handle in a type with an unclear name, `h_2`, and navigates with single-letter methods (`p`, `r`). `ElementScoreCallback` and its collaborators (`OpinionSaver`, `CreditLimitHandler`, `MemoryImageComplete`, the memory popup menu) all pass this type around. That makes the element, creator and studio score updates hard to read and hard to check against the Firebase Realtime Database API. I want these classes to use the standard Firebase database reference type and its documented navigation and transaction calls. Paths, transaction handlers and scoring behaviour must stay exactly as they are.

Today `ElementScoreCallback` stores an `h_2` reference next to the boolean ref, the `OpinionSaver` helper and the `MemoryItem`. Once the outer transaction finishes and `ref.element` is true, it does the following:
- It builds the element path from `elemento.getTipoElemento()` with three null segments.
- It descends to the element's name via `p`.
- It starts a `ScoreDetailTransaction` via `r`.
- It then copies the same reference into `reference2` and `reference3` for the creator and studio slots.

Nothing in the class says what `h_2`, `p` or `r` mean. I can only read them as "child" and "run transaction" by matching the call shape against Firebase. That guesswork is the problem.

The clean fix is to type everything as `com.google.firebase.database.DatabaseReference` and use `child(...)` and `runTransaction(...)`. I could instead leave `h_2` and wrap it behind a descriptive interface. That would add a layer and keep the opaque type alive in every constructor signature. Switching to the real SDK type makes each call self-documenting.

The type flows across classes, so the change can't be local:
- `OpinionSaver.applyRating` and `applyStudioRating` take this reference and must change their parameter types.
- `OpinionSaver` must obtain the root with `FirebaseDatabase.getInstance().getReference()`.
- `CreditLimitHandler` and `MemoryImageComplete` receive the reference in their constructors and fields.
- `MemoriaPopupMenuListener` also builds a root reference. It passes `reference.reference` into `PublicacionContentTask`; that should become the reference itself.
- `ScoreDetailTransaction` and `PublicacionContentTask` probably need the same parameter change. They still need a look, along with any other holders of `h_2`.

Behaviour must not move. The path built from the type with null segments, the child key from the element name, the handler passed to the transaction, and the `helper.getClass()` null checks all stay exactly as they are. The creator and studio blocks keep using the same reference instance.

A test should use a mocked `DatabaseReference`. It should check that when `ref.element` is true, `child` is called with `buildElementPath(tipo, null, null, null)` and then with the element name. It should also check that `runTransaction` receives a `ScoreDetailTransaction`. Finally, it should confirm that the studio ratings still target the "Estudio" path.